Across the player code, track types are checked against bare numbers: 1 for video, 2 for audio, 3 for subtitles. Readers have to guess what each number means, and the comments explaining them drift from the code. I want every one of these checks to name the track type it means, so the intent is plain and behaviour stays exactly the same.

In the MediaPlayer class, several places pick out subtitle tracks by testing getTrackType() against the literal 3. These are the locale-based subtitle selection loop and its inner loop over trackInfos, the pass that deselects tracks whose "dataType" is "bitmap", and the loop that collects entries into subtitleTrackInfos. The same pattern runs through AndroidMediaPlayer, UPnPMediaPlayer, GooglecastMediaClient, VideoSettingView and TrackInfoSettingView, which also use 1 for video and 2 for audio. Nothing is broken. The issue is that the meaning lives only in the reader's head and in scattered comments.

I'll compare against named constants on TrackInfo: MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_SUBTITLE. Putting them on the class that returns the type keeps one source of truth. That is better than per-file private constants or local helpers, which would just spread the numbers around again. The constants must keep the values 1, 2 and 3, or every comparison silently changes meaning. I'll need to confirm how they are defined on TrackInfo.

In this file, only the subtitle checks apply. The index arithmetic in the selection loops, the selectTrack/deselectTrack calls and the bitmap test stay untouched. Existing tests over track selection and subtitle filtering should pass unchanged. A small check that the three constants equal 1, 2 and 3 would pin the contract down.